MainActivity keeps its own copies of the intent extra keys used to pass a selected app list and an install mode back from the picker screen. Other screens that send or read these extras use separately defined strings, so the keys can drift apart and selections silently stop reaching the install listeners. One shared set of keys is needed so that every sender and receiver agrees.

Right now MainActivity declares EXTRA_APP_INFO_LIST as "va.extra.APP_INFO_LIST" and EXTRA_INSTALL_MODE as "installMode", and onActivityResult reads both from the returned Intent. It returns early unless the result is RESULT_OK, the data is non-null and the list extra is present. Otherwise it pulls the ApkDataLite list and the install mode, which defaults to 32, and passes them to a copy of the listener list. The trouble is that the activity producing this result has to write exactly these strings, and duplicating literals across classes is how they end up out of sync. I'm dropping the local constants and reading from a shared constants class in the main package, which already exists or is being created with it, using its list key and its install-mode key.

I'm not keeping aliases on MainActivity that point at the shared values. Other code that still references MainActivity.EXTRA_* has to move to the shared class, and I still need to check which callers do that. The shared values have to equal whatever the picker actually writes, or the hasExtra guard will quietly drop every result. The default of 32 and the copied-listener iteration stay the same. A test should send a RESULT_OK intent built with the shared keys and assert that listeners receive the list and mode. It should also check that a missing mode falls back to 32 and that a missing list does nothing.